Section and many similar classes call null checks and equality helpers through an opaque `m6.Intrinsics` with single-letter methods (`e`, `a`). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real, self-describing names, with behaviour unchanged.

Today Section imports `m6.Intrinsics`. In the defaulting constructor path, after `items` falls back to `EmptyList.K`, it calls `Intrinsics.e(list, "items")`. In `equals` it compares status by identity and compares items and error with `Intrinsics.a`. Judging by how they are used, `e` is a parameter null check and `a` is a null-aware equality. The names say neither, and the same pattern runs through DailyView, ItemContent and the card classes, some of which call `m6.i_2` directly. My choice is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I don't want to add a local wrapper, because the real runtime class already exists and keeps the intent plain.

The one thing I have to get right is that semantics match. `areEqual` must treat two nulls as equal, since `error` may be null. The null check must keep the parameter name "items". Every other file that still imports `m6` needs the same swap, and the `m6` class probably needs a look before it is dropped. A test should pin down that `equals` holds with null errors on both sides and fails when the items differ.